The loops in WebSocketHelper that notify listeners use a cryptic loop variable, `yn`, which makes the callback code harder to read and review. Rename it to something that says what each item is, and clean up the stray spacing. Behaviour must not change.

WebSocketHelper iterates `listenerList` in three places. One is callBackEnd, which sends the empty "200" aichat result. One is the normal message path, which passes the parsed WebSocketResBean along. The last is the catch block, which sends the "500" result. Each loop names its element `yn`, and what that name means is unclear. The catch loop also has a double space after `in`. I'm renaming the variable to `listener` in all three loops because that is what the items are. A shorter name like `it` would read worse inside the nested `listenerList?.run` block, where the receiver and the element could be confused.

This is purely a rename plus whitespace. The order of calls, the payloads and the catch behaviour all stay the same. That includes the catch being reached when a listener throws, which still sends "500" to every listener. Nothing outside these loops refers to the loop variable, so no other code has to change. A test is hardly needed, though existing callback tests should still pass.